When a request keeps returning status 1001, the retry logic does not stop after the documented attempts: the delayed hourly attempt can keep scheduling more retries. I want a bounded schedule with a single last attempt an hour later, so a failing request eventually gives up.

Today, for a 1001 response on a non-poll URL, `doGet` loops while `time > 0`, sleeping and calling itself with time 0, which cannot loop again. But once `time` reaches 0 and the response is still 1001, it sleeps an hour and calls `doGet` with time 1. That nested call takes the loop once, drops its own `time` to 0, retries, and if that also returns 1001 it hits the same branch again: another hour, another call with time 1. Against a server that keeps answering 1001 this chains hourly attempts with no end and ties up the calling thread. The comment even claims only one extra nested retry.

The simplest bound is to make the hourly attempt use time 0, so it is a single plain request that never enters the loop. I am not adding a separate counter or flag, since time 0 already means "no retries". Poll URLs are unaffected because the loop condition excludes them. The comment needs to describe the new schedule: with time=2, attempts at 30 s, 60 s and about 1 h 1 min. A test should pin down that a permanently failing endpoint with time=2 sees exactly four requests in total and then returns the 1001 response; the sleeps probably need to be made injectable for that.